The publish tests need to drive the real flow, starting from the main screen. From there they go through login, the album and the media editor, and then on to the publisher. Right now the media-editor test and the cover-picking test each configure OpenGL ES 2 on the Robolectric phone inline. The GPUImage filters in the editor need it. This setup should be shared, so every test that reaches the media editor gets a GL-capable device the same way.

Right now deletesReordersCropsAndGoesOnToPublish in BaskMediaEditTest builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it through the shadow ActivityManager. SelectCoverTest's picksAVideoCoverFromTheTimeline has the same lines. The reworked PublishTest starts from MainActivity and goes on through the media editor, so it needs the same setup. Writing it out a third time invites drift. I'll move it into a package-visible static helper on BaskMediaEditTest, taking the same approach as BaskAlbumTest.mediaStore. I considered a shared base class, but these tests already extend different things, and PasswordLoginTest extends LoginTestSupport. A small static method keeps the call sites to one line each.

The helper has to fetch the application from RuntimeEnvironment itself, because callers differ in what they hold. No local app is needed inside the helper. Its value is only the ConfigurationInfo on the ActivityManager shadow, and that is per-test application state. Callers must therefore invoke it in each test, or in @Before, before the editor activity is built. SelectCoverTest can then drop its ActivityManager, Context and ConfigurationInfo imports. The existing editor and cover tests should pass unchanged, which shows the behaviour is the same.